In isDriveRequired, the local result flag is named fIsOptical, but the method returns true whenever any pool's media family is not cloud. That name misleads readers about what the loop decides. The variable should be renamed to match its meaning, and behaviour must not change.

isDriveRequired walks every partition from rm.SelectAllPartition() and each partition's pools. When it finds a pool whose mediaFamily differs from i_MediaFamily_e.i_mf_CLOUD.value(), it sets the flag to true and breaks out of the pool loop only. The existing comment already says any pool outside media family 8 needs a drive. The flag, though, is called fIsOptical. That suggests the method tests for optical media, but the condition is "not cloud" and has nothing to do with optical. I rename it to fDriveRequired so it matches the method name and the comment.

This is a pure rename inside one method. The initial false value, the condition, the break and the i_IvdException-to-SSMException wrapping all stay as they are. Nothing outside the method refers to a local variable, so no other code has to change. An existing test, if there is one, should still pass. Such a test would check that no partitions or only cloud pools give false, and that any non-cloud pool gives true.